The generated binding classes (for example ActivityCloseAccountBinding) refer to their layout ids through an unclear `R$layout` name that does not work as a normal Java source reference. These classes should refer to layouts in the standard way through each module's resource class, so the project builds cleanly and the bindings still inflate and bind their own layouts.

Today ActivityCloseAccountBinding imports `com.ixtanex.worxhome.R$layout` and passes `R$layout.activity_close_account` in all three factory methods: the four-argument inflate, the deprecated two-argument inflate, and the deprecated bind. In Java source, `$` is just an identifier character. That import therefore asks for a top-level class literally named `R$layout`, not the nested `layout` class inside `R`. It probably fails to resolve. I will import `com.ixtanex.worxhome.R` and write `R.layout.activity_close_account`. I could import the nested `R.layout` class directly, but that would read as a bare `layout.activity_close_account` and stray from the usual style. The same fix goes into the other bindings: `com.ixtanex.dialog.R` for the dialog bindings and `com.ixtanex.web.R` for ActivityFeedBackBinding.

The edge case is picking the right module's `R`. Each binding must import the package that owns its layout, or the id will not be found. I also still need to check these files for other `R$` forms, such as ids or strings, that need the same treatment. The comments and the logic stay the same, so the layout id still ties each binding to its own layout. A test should confirm the module compiles. It should also check that inflate returns an ActivityCloseAccountBinding, and that bind on a view inflated from a different layout does not produce this type.